Type icons for meta-backed Apex types rely on the platform's icon-flag annotation and its named visibility constant. We want the plugin to stop depending on those platform symbols while keeping the same behaviour: the visibility overlay appears only when the caller asks for it.

In LightMetaAsPsiType, getElementIcon takes flags annotated with @Iconable.IconFlags and tests them against ICON_FLAG_VISIBILITY. When that bit is set it returns ApexIconPatcher.getTypeIconWithVisibility with the Class_logo icon. Otherwise it returns the plain type icon. The same pattern lives in ApexPsiTypeDeclarationImpl, which is also being reworked, and there the Iconable import goes away. The goal is to drop the platform annotation and the named constant from the signature and the test.

I'll take a plain int parameter and test bit 1 directly. The comment says why 1 is used, since 1 is the platform's visibility icon flag, so the behaviour does not change. The new ApexItemPresentation calls getIcon(0), so that path gets the plain icon with no overlay. In this file I still need to check whether the Iconable import is now unused. A test should check that flags with bit 1 set produce the visibility variant, and that 0 or other bits produce the plain Class_logo icon.